When an already-authenticated request fails further down the chain, for example because the backing service throws, the client gets a 401 with a WWW-Authenticate challenge instead of a server error. That misleads clients into re-authenticating. Only failures to build or store the subject should produce a 401. Downstream failures should surface as ordinary 500 errors, with no authentication challenge.

Right now HeaderToSubjectLifecycleFilter wraps subject creation, subject storage and chain.doFilter in one try block. Its catch turns any Exception into sendAuthenticationFailure with a challenge header. So an IllegalStateException thrown by a resource handler after authentication has succeeded is reported as a 401. I could split this into two try blocks. But the finally that clears the stored subject has to run in both cases, so I keep one try and record a flag once storeSubject returns. If the flag is set, the catch rethrows the error unchanged and the container handles it. The finally still clears the subject either way.

In HttpSideTest I add a "/failing" branch to the fake kernel that throws IllegalStateException("Kernel down"). The authentication test then sends GET /failing/x with the "REGISTERED" credential. It should assert a 500 status and a null WWW-Authenticate header. The existing 401 assertion for unauthenticated /carts/x stays and still guards the other path. I need assertNull imported. I should also check that the test harness really maps the rethrown exception to 500.